The public page view's delete-story task hands the timeline delete operation off through a call named Clt, which says nothing about what it does. Other delete paths are moving to a readable name for starting an operation. This one should match, so every delete path starts its operation the same way.

TimelineDeleteStoryTask builds a bundle with its params under "operationParams". It gets the operation factory from service 8992 through the fragment's initComponent and creates a "timeline_delete_story" operation with a caller context of PagesPublicViewFragment. It then calls Clt on the result and returns that. The comment notes that the caller context deliberately names the fragment and not the task, so I keep that. The factory now has a four-argument default newInstance that drops the flags and caller context, so this call still resolves. DeleteStoryTask and DeleteStoryCallback are switching from Clt to start on their operations in the same pass.

I only rename the start call here. I don't touch the lookup id, the bundle key or the caller context. The operation type probably needs start declared in place of Clt, and any other callers of Clt still need a look. A test should check that calling this task starts a "timeline_delete_story" operation with the params under "operationParams" and returns what start returns.